The suspend Result call adapter misbehaves in two cases. When a 400 response carries an error body that is not valid JSON, such as an HTML page from a proxy, Gson throws instead of the call failing cleanly. A 400 with an unparseable body should be treated like any other HTTP error, with its status and message. Also, cloning a call should give a fresh, independently executable copy. At present the clone reuses the original underlying request.

Today `CatchingCall.clone()` builds a new wrapper around the same `delegate`. Retrofit calls can be executed only once, so enqueuing the clone after the original has run probably fails with an "already executed" error. Wrapping `delegate.clone()` instead gives each clone its own request, which is what the `Call` contract expects. In the 400 branch, any non-empty error body goes straight to `GsonUtils.getSharedGson().fromJson(..., ZBaseResponse::class.java)`. Malformed JSON throws `JsonParseException` or a subclass such as `JsonSyntaxException`. Nothing in the callback catches it, so the exception escapes instead of becoming a failure Result.

I plan to compute a nullable `responseParsed`. It is null for an empty body, or when parsing throws `JsonParseException`. Only a non-null value produces `ApiRequestError.apiError` with the server's code and msg. I still need to check that null is the only other way through, so that it reaches the existing generic path using the HTTP status and message. Gson can also return null, for example for a body of just `null`, and this guard covers that as well.

Tests should cover three things:
- a 400 with HTML or garbage in the body gives the generic HTTP failure;
- a 400 with valid JSON still gives the apiError with the body's code and msg;
- a cloned call can be enqueued after the original has completed.